Composable code in this file and elsewhere refers to the empty Modifier through an opaque field, W0.l.a, instead of the standard Modifier.Companion. That hides what the value is and makes the layout code hard to read. It should name the empty Modifier directly everywhere.

In ComposeComponents, the layout node setup materializes its modifier by calling W0.a_2.c with W0.l.a and the restart composer. The other call sites in the project pass W0.l.a in the same role: as a default modifier, as a padding base, or as the argument to W0.a_2.c. So it is probably the empty Modifier singleton. The name says nothing about that, and readers have to look it up each time. Passing androidx.compose.ui.Modifier.Companion states the intent with the standard Compose identity modifier, and behaviour should not change as long as the two really are the same object. That identity is worth confirming before I swap every use.

I am making this edit as part of a sweep across the composables: FormContent, ListItemsKt, BankLogoComposables, StatusContent, ToggleComposables and others all move to the same spelling. In the Kotlin ArgsLambda the companion is written as androidx.compose.ui.Modifier, which resolves to the companion there. I am not wrapping the value in a local helper, because that would just bring back an indirection. A quick layout test should confirm that the materialized modifier and rendering are unchanged.